The payment screen has two bugs. If a cashier starts an amount with a comma, entering "," before typing ",5", the screen breaks on input that does not parse yet, instead of treating it as nothing entered so far. The second bug shows up after a row is deleted: the card row that moves up can show another row's bank and the wrong method. It should show its own method and bank, and it should keep whatever bank is picked next. Wrong bank or method data would end up on the recorded sale.

In PaymentListAdapter, the price watcher turns an empty field into price 0. Anything else goes through Double.parseDouble with commas replaced by dots. A lone "," becomes ".", which does not parse, so Double.parseDouble throws. I'll catch NumberFormatException and set the price to 0, the same as an empty field. When the user then types ",5", that reads as 0.5, so the shortfall toast should show the total minus 0.5. The test expects lira(239.5), which fits a 240 bill. A stricter pre-check of the text would also work, but catching the exception covers every half-typed form at once.

The second bug comes from onBindViewHolder. It sets the spinner to a fixed index per type: 0 for cash, 1 for credit, 2 for debt, 3 for EFT. That index is only right when all four methods are enabled. The bind also never touches rgBank's checked state. A recycled holder therefore keeps the radio button of whatever row it showed before. When the user taps that stale button, or it fires on its own, the wrong bank can be written back through the bank listener. My fix is to look up the row's method type in mPaymentMethodList to get the spinner index. On every bind I'll also check the row's own bank id in rgBank, or -1 when the row has none. Whether the check() call fires the bank listener and writes back the same bank still needs a look. The fallback to "Garanti" for credit and EFT rows stays as it is.

The test makes two card rows: 100 with bank 2 clicked, and 140 with bank 3. It then deletes row 0. The remaining row must show checked id 3. Picking id 2 ("Ziraat") and then completing the sale must record credit 140 with bank Ziraat. I also need the RadioGroup import in the test.